The public fields on HeliumSdk have names that don't match their types. configLoader holds an AdStore, bidStore holds an AdController, and prefsStore holds a ConfigLoader. Tests and SDK code that read them are confusing and easy to get wrong. The fields and collaborators should be named after what they actually are.

Right now HeliumSdk exposes configLoader as an AdStore, bidStore as an AdController, prefsStore as a ConfigLoader, sessionManager as a RequestExecutor and showManager as a Mediator. The local variables in start() use the same wrong names, and SdkComponents is built into a variable called cacheManagerDelegate. Similar mismatches show up one level down. CacheTask reads cacheManager.consentStore to get SdkComponents, cacheManagerDelegate.config to get a RequestExecutor, cacheManager.callbacks to get the Mediator, and mediator.sessions for its map of batches. I'll rename each one after its type: adStore, adController, configLoader, requestExecutor, mediator, components, batches. Only names change, so behaviour should stay the same.

Because these are public fields, every reader has to move together. That includes HeliumController, Mediator and SdkComponents, and the tests that reach into HeliumSdk.instance. HeliumStartTest's partner-version check now goes through adController.getPartnerInfo. HeliumSdkTest changes in the same way, reading adStore.ads and adController for consent. ShowFailureTask is imported as ShowTask now, which probably means a matching class rename elsewhere that I still need to check. The existing tests should keep passing unchanged apart from the renamed accessors. That is what proves the rename is purely mechanical.